The base activity that every screen extends refers to its superclass and to Glide's image cache through short, unclear names (a superclass `aa`, and calls like `l.b(...).k()`). They don't read as the support library's or Glide's published API, so the class is hard to understand and probably won't build cleanly against the real libraries. It should use the documented names while still freeing Glide's memory cache on low memory, on memory trimming and when the app exits.

Right now BaseActivity extends `aa` and calls `l.b(getApplicationContext()).k()` in three places. From the comments beside those calls ("释放图片内存缓存", "manual clear memory cache"), the first is the support library's FragmentActivity and the second is Glide's singleton clearing its memory cache. So the fix is to extend FragmentActivity and call `Glide.get(getApplicationContext()).clearMemory()`, with matching imports. I keep the behaviour and ordering exactly: onLowMemory calls super first and then clears, onTrimMemory clears before calling super, and the second back press clears the cache, then calls finish() and MtpApplication's exitApp(). I could move the three calls into a small helper, but inline calls keep this a pure renaming with nothing new to review. All three callbacks run on the main thread, which clearMemory probably needs.

The same kind of naming shows up in other classes, such as an EventBus post written as `c.a().e(...)` in the cart screen. Other activities and adapters probably use the short Glide or support names too, and they still need a look so the project builds as a whole. A test should check that a subclass still behaves as a FragmentActivity, and that after onLowMemory or onTrimMemory Glide's memory cache is empty. It should also check that the double-back exit still finishes the activity and calls exitApp.